Several composable wrappers each keep their own private copy of the logic that runs a click action, and the copies have already drifted: some accept an ActionBlock and others do not. Clicks should behave the same everywhere, from one shared definition.

In Divider, the IconButton wrapper calls a private `run` helper. That helper invokes a ValueProvider3 via `get()`, invokes a Function0, ignores null, and throws IllegalArgumentException for anything else. Near-identical copies sit in BitmapDecoder, ButtonComposables, SurfaceBox and a file-level `runAction`. The ButtonComposables and SurfaceBox copies also accept ActionBlock, while Divider's does not. So an ActionBlock passed to an IconButton click here would probably throw, even though the same object works on a Button. That drift is the cause, and it argues for one shared definition rather than patching each copy.

In this file I remove the private `run` and have IconButton's onClick call a single shared `runAction`. Its final signature and location still need a look. It should be the superset that handles ActionBlock. Every other caller has to move to it, and the old private `runAction` must go so its name does not clash. A test should pin down that each action form (ValueProvider3, ActionBlock, Function0) runs, that null is a no-op, and that an unknown type still throws.